The payer sync service breaks in several ways. If the message-bus client fails to initialise at startup, it stays null and every scheduled poll fails, with no way to recover short of a restart. Company sync throws a null pointer when an existing company, or the object about to be saved, has no stored update time, so that message is never applied. User updates also record the synced user as their own updater instead of whoever made the change. Polling should recover on its own, companies without an update time should still sync, and updater details should reflect the updating user.

Today `afterPropertiesSet` calls `MBClient.getInstance(url, token)` inside a try/catch that only logs, so a transient failure leaves `client` null. `pullZeusMessage` runs every second through `@Scheduled(fixedRate = 1000)` and calls `this.client.sub()` directly, so every poll after that throws. The simplest recovery is to make the poll check `client`. When it is null, the poll tries `getInstance` again, logs with the same message as startup, and returns if that fails. The next tick then retries by itself. I prefer this to adding retry logic in startup, because startup would have to block or spawn its own loop, and the scheduler already gives a natural retry interval. I'll also update the startup comment so it says the client stays null only until a later poll creates it.

In the company path, both the `extCompany` branch and the `saveObj` branch call `sdf.format(...getUpdateTime())` before comparing with `companyModel.getUpdateTime()`. `SimpleDateFormat.format` throws on a null date, so a record with no stored update time aborts processing. I'll add a null guard in front of both comparisons. With no stored time the message cannot be "unchanged", so processing simply goes on to save and reload the org structs. That is the behaviour I want.

In the user update path, `setUpdaterId` and `setUpdaterName` read `userModel.getUserId()` and `getUserName()`, which describe the synced user, not the one who made the change. I'll switch the updater id to `getUpdateUserId()` and take the updater name from the updating user as well. Whether the model also carries a separate updater name still needs a look. Tests should cover three things. First, a poll with a null client that then obtains one. Second, a poll where `getInstance` throws, which should return quietly and not touch `sub()`. Third, company sync with a null stored update time proceeding to save, and a user update recording the updating user's id.